The login screen and the other account screens pass bare numbers such as 2004, 2017, 2019, 2020 and 1000 between their network callbacks and their message handlers. Nothing says what each number means, and the same codes are sent from a shared base activity and handled in the subclasses, so a typo or a reused value would quietly send a message to the wrong branch. I want these codes to have readable, shared names used everywhere they are sent or handled. Behaviour must stay exactly the same. Every toast, progress dismissal and navigation step should happen as it does now.

Right now `LoginActivity` calls `showToastTips` with literal integers and then switches on `msg.what` using the same literals. 2004 dismisses the progress HUD and shows a toast. 2020 does the same. 2019 clears `showError`, shows the refreshing HUD, runs `initializeAfterLogin` and calls `OnLoginComplete`. 1000 dismisses the HUD and calls `loadData` when the tip is "ini_edittext". 2017 dismisses the HUD and records a TalkingData event. The only link between a sender and its case is that someone typed the same number twice, and nothing explains what a number stands for.

The real problem is that these codes cross class boundaries. `UserBaseActivity` sends 2019 after a successful login, 2020 on a protocol error, 2004 on an error, and 2017 from `getGuideInfos`. `LoginActivity` and `RegisterActivity` are the classes that handle them. Because of this, a constant private to one activity doesn't help, and neither does a per-file enum. The values need one shared home in the utils package that the base class, both subclasses and `MyUserInfoAct` can all import. `MyUserInfoAct` uses its own codes, 2003 for toast tips and 2025 after an avatar upload. It belongs in the same place, so that every code used by the account screens can be checked against the others.

Several constraints follow. The constants have to be compile-time `static final int` values, because they are used as `case` labels, and an enum or a computed value would not compile there. Each constant has to keep the numeric value it replaces: 2004 for failed tips, 2020 for auto-login failure, 2019 for login success, 2018 for register success, 2017 for guide success, 1000 for base load finished, 2003 for toast tips and 2025 for an avatar change. Keeping the values means any part of the project I haven't converted still behaves the same, and so do existing handlers. I still need to check whether other screens share these numbers with a different meaning. If they do, I should keep a separate name for each meaning rather than merge them.

Some details need care. The "ini_edittext" string sentinel in the 1000 branch stays as it is. Only the `what` code gets a name, since changing the sentinel is a separate matter. The guide-info callbacks in `LoginActivity` send either the guide-success code or the failed-tips code depending on `flag`, and both branches have to map to the right names. In `RegisterActivity`, `onError` and `onProtocolError` both send the guide-success code. That looks deliberate, because it moves the user on to the home list, so it should keep that name even though it reads oddly. A bonus of using shared constants is that two names with the same value would make any switch that uses both fail to compile with a duplicate label, which catches collisions early.

The other files need matching edits. `UserBaseActivity`, `RegisterActivity` and `MyUserInfoAct` each need the import and the substitutions. The comment in `MyUserInfoAct` that says errors "show code 2003" should describe the behaviour instead of the number. I'll need a search for any other `showToastTips` or `msg.what` literals in the project, because a sender left on a literal still works only as long as the values match.

For testing, the main thing to check is that behaviour doesn't change. For each handler, dispatching a message with each named code should reach the same branch as the old literal did. For example, login success on `LoginActivity` should still call `initializeAfterLogin` and `OnLoginComplete`, and register success on `RegisterActivity` should still call `requestLogin`. A small test that asserts the numeric values of the constants and checks they are pairwise distinct would catch anyone who later edits a value by accident.